Every test class that opens screens keeps its own list of opened activities and its own helper to open them. Each one then has to remember to close that list when the test ends. StartTest skips the list and tears its episode screen down by hand. Screens that a test forgets, or answers that a screen's teardown sends, can spill into the next test. I want any test to open a screen as the system would and have it close reliably when the test ends. The closing screens' last answers should land in that same test.

Today TeachingTest, CommunityTest and MatchTest each declare a static list of ActivityController objects. Each has a small open helper that calls Robolectric.buildActivity(...).setup(), records the controller and returns the activity. Each has an @After that passes its list to StubServerRule.close(opened), which settles, closes every controller and clears the list. MatchTest's @After first waits for any MatchDetailActivity pager to get its adapter. StartTest builds a TeachingDetailActivity controller itself, idles 500 ms and then calls pause().stop().destroy(). TestApp.onTerminate only calls StubServerRule.settle(). The same few lines live in three places, and a fourth test manages its own teardown. Only TestApp.onTerminate settles after the controllers close, so anything a screen sends while stopping or being destroyed lands only there.

I want one place that owns the opened screens. StubServerRule already starts the server and settles the looper, so it gets the static opened list and a generic open(Class, Intent) that records each controller. Its close() takes no arguments. It settles, closes every recorded controller, clears the list and then settles again, so the teardown's own answers land too. I keep the list package-visible because MatchTest still needs to walk it to find MatchDetailActivity screens.

Where should close run? I could keep an @After in each class, but that is the duplication I'm removing, and a new test class could forget it. TestApp.onTerminate already runs at the end of every test, when Robolectric terminates the app, and it already settles there. So it now calls close() instead, and no test class needs its own closing hook. The TestApp comment should say that its screens close as well.

Each test then moves onto the shared helper. TeachingTest and CommunityTest drop their lists, their open helpers and the Robolectric and ActivityController imports. CommunityTest loses its @After altogether. TeachingTest's @After keeps only signOut, and it no longer throws InterruptedException. MatchTest's open(Class, String...) still builds its intent from extras but hands it to StubServerRule.open. Its @After shrinks to waiting for match pages, which still happens before the screens close, so that ordering is kept. StartTest opens the episode through the shared helper and drops the manual idle and destroy chain.

One ordering needs a look. TeachingTest used to close screens before signOut. Now signOut runs in @After and the screens close afterwards, in onTerminate. A screen that sends something on destroy would probably do it signed out. That is likely harmless for these screens, but I should check. close() only settles on an empty list, so tests that open nothing are unaffected. Clearing the list before the final settle also means a screen that somehow opens another during teardown isn't closed twice.

For checks, the existing tests should still pass unchanged in what they assert, since only the opening path moves. The main thing to pin down is that nothing from one test lands in the next. Running the whole suite together, rather than one class at a time, exercises that. StartTest's episode case is a good probe too: its player is now closed by the shared close rather than by hand.